In SocialFB's publishStory, the local variable holding the business name from post[5] is misspelled "denominazine". It is used to build the Facebook post message. The name should read "denominazione" so the code is clearer and easier to search. Behaviour must stay exactly as it is.

In publishStory I unpack the post array into locals, and the business name from post[5] sits in a variable misspelled as denominazine. Its only use I can find here is in the "message" parameter, where it is joined with comune and the optional provincia suffix. The typo breaks nothing at runtime, but it makes the variable hard to grep and looks like a different concept from the Italian word it stands for. I will rename the declaration and its use in the message together, so the method still compiles and the message text stays the same.

This is a pure rename of a method-local, so it cannot reach other classes. The other files changing alongside this one probably fix similar misspellings, and they still need a look. There is no behaviour to test beyond confirming that the "message" value for a given post array is unchanged, for example that it reads name, " - ", then comune, with the parenthesised province only when post[8] differs from comune.